In the search results, tapping a "more" header row tells the listener the row's view type, not which header was tapped. Every header therefore reports the same value, so the screen cannot tell which section to expand. A tap that lands while a row is detached can also crash. Headers should report their own position, and taps on detached rows should be ignored.

Right now onClick in SearchAdapter's ViewHolder reads dataSet.get(getAdapterPosition()) and, for a HEADER, calls mOnResult.clickMore(getItemViewType()). The view type is the same constant for every header. The caller gets no way to tell the "Songs" header from the "Albums" header. The listener most likely expects a position, since it receives an int. So I pass getAdapterPosition() instead. There is a second problem. If the holder has been removed or the data has changed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling dataSet.get(-1) would then throw. I return early in that case rather than guessing a row.

SearchAdapter_V2 also moves to reading rows through the ListAdapter. Its one-argument swapDataSet gets the same submitList treatment, so taps and binding use the list that was last dispatched. A test should put two identical header rows in SearchAdapter and tap the second, expecting position 1. It should then tap a V2 header at 3 during a pending diff, so the collected values are 1 and 3. Finally, after the diff settles, only the first song should show.